When a custom dialog holds more than one group of option items, clicking an option in one group clears the selected option in every other group too. Only the options in the clicked item's own group should be deselected, so that each group keeps its own choice independently.

In the click handler of CustomDialogItemAdapter, once ClickGuard.isClickAllowed() passes, the code casts the item to OptionDialogItem and reads its groupId. It then walks listAdapter.items and sets selected to false on every OptionDialogItem before marking the clicked one selected. The loop already reads otherGroupId, yet nothing compares it. So the group boundary is ignored, and a dialog with two radio-like groups can only ever show a single selection across all of them.

The fix is to reset an option only when its groupId equals the clicked item's groupId. That keeps the existing single pass and needs no per-group index or other structure. The clicked item shares its own group, so it is cleared and then set to selected again, which is fine. A test should build two groups, select one option in each, then click a different option in the first group. It should check that the second group's selection stays and that only the clicked option is selected in the first group.